A protect-attempt snapshot can report counts that don't match each other while a socket protect is being recorded on another thread. The retry check misses records that are only half done. Every snapshot must reflect whole records only, so the reported protect diagnostics stay trustworthy.

Today `record` bumps `protectedSockets` or `protectFailures` (and probably adds the fd to `protectedFds` on success) and only then increments `sequence`. `snapshot` reads `sequence`, reads the counters, and retries if the sequence moved. That check only catches records whose final `sequence` increment lands between the two reads. A record can already have bumped a counter before `before` is read and then finish its `sequence` increment after the second read. The snapshot then sees a counter that is ahead of its sequence and is accepted as consistent.

I could turn this into a proper seqlock, with an odd/even sequence written at both ends of `record`. That is subtle to get right across several independent atomics. Marking both `record` and `snapshot` `@Synchronized` on the tracker is simpler, and contention is probably low. The retry loop stays and now passes on the first try, so I'll update the comments to say that. A test should run many concurrent records against repeated snapshots and assert that each snapshot's counters agree with its sequence.